The in-call, participant and new-message screens in this file do not build against the app's current UI kit and data types. They still use old names for conversation titles, user names, palette colours, type styles, the chat shortcut from a call and the locale check for letter spacing, and the camera button has no icon available. I want these screens to compile and behave as intended again, using the names the kit and models expose today. Nothing should change visually beyond what the current kit defines for those roles.

This file holds the call screens (InCallScreen, ParticipantAvatar, participantName), the conversation list row and NewMessageScreen. Today it refers to members that the current models and theme do not seem to expose. ParticipantItem reads item.name from a ConversationView. ConversationRow styles its preview with LocalJikType.current.subtitle, and the call title uses headline. The hang-up button uses JikPalette.Danger and the highlighted ring uses JikPalette.Accent. Participant names go through user.displayName(), and the contact filter matches on user.name. Each of these is a reference I have to realign rather than a behaviour to redesign.

My approach is to map each stale reference onto the member that fills the same role now. For conversations that is title. For users it is effectiveName() on participants and displayName on contacts. In the theme, rose is the danger colour, accentBlue is the highlight, barTitle is the bar heading and preview is the last-message line. I am choosing these renames over adding compatibility aliases in the theme or models. Aliases would keep two names alive for one concept, and this file is the only caller I know of. Before settling, I still need to confirm that ConversationView.title and the user's displayName property really are the fields I think they are.

The translation call is a little different. strings.translate currently receives "count" to joined.size, and I am switching it to U5.Pair("count", joined.size). The name U5.Pair is unclear. Probably translate expects that pair type rather than a plain Kotlin Pair, and I should check its signature so both branches of the message compute identically. The letter-spacing check moves from isRtl() to isPersian(). That is narrower in meaning: any right-to-left locale other than Persian would now get the negative spacing. The formatter probably only offers isPersian, but this is worth noting.

The chat button in the call header currently goes through openCallChat from app.navigation. I am dropping that import and calling nav.openConversation(call.conversationId) directly on AppNavigator. This avoids depending on a helper that may no longer match the navigator, and it keeps the action obvious at the call site. I need to verify that call here exposes conversationId and that openConversation navigates to the same chat the helper did. AppNavigator is also gaining a back() method, which other screens may use. The camera button needs the camera-off glyph, so I am importing cameraIcon from app.call.ui, which sits next to the mic-off icon.

For edge cases, the filter in NewMessageScreen still lowercases with Locale.ROOT and also checks username, so only the display-name side changes. A contact matching only by username must still appear. participantName keeps returning the "call.you" string for the current user and falls back to effectiveName() otherwise. Unjoined participants stay dimmed to 45%, and the muted badge still shows only for joined participants.

Testing starts with the file compiling against the current kit. Beyond that, a test should pin down three things. First, the contact search matches on displayName and on username. Second, participantName returns effectiveName() for others and the "you" string for the caller. Third, the in-call message uses the count string with the status appended only when connected and not connecting. If feasible, a navigation test should check that the chat button opens the call's conversation id.